The printer connection code leaks and misreports state in several failure paths. If the printer type is unrecognised and no driver can be created, the link stays open and the object still thinks it is connected. A Bluetooth connect that fails silently is treated as success. Switching to a new address can leave the old connection open. A replaced heartbeat keeps running. And when printing several backup copies with rotation, each copy rotates the already-rotated bitmap, so copies come out wrong. Connection state should be reliable, resources released, and every copy should print identically.

Right now, when `createDriver` returns null after a connection is opened, the code calls `statusListener.onDisconnected()` and returns -1. But it never closes `connection` and leaves `connected` as it was. The listener hears "disconnected" while the object still holds an open socket and reports itself connected. I'll close the connection and clear `connected` before notifying. The Bluetooth path has a similar problem: `connection.connect()` is called in both the fresh-connect and the reconnect branches, and its return value is ignored. The code then sets `connected = true` and builds a driver. `connect()` evidently returns a boolean, so I'll check it and throw an `IOException` on false. That sends a silent failure into whatever error handling already catches exceptions around that block. I still need to confirm that the surrounding catch handles `IOException` and reports failure to the caller, rather than swallowing it after `connected` has been set. The throw happens before `connected = true`, so state stays consistent.

When the code moves to a new address, it only calls `resetConnection()` if `getConnectionStatus() == 0`. In any other status the previous `connection` just gets replaced without being closed. Adding an else branch that closes a non-null connection covers that. In `heartbeatThread`, the previous `currentJob` is dropped by nulling the reference, but the thread object itself keeps looping. Setting `data.running = false` should stop it. This assumes `HeartbeatThread` checks `running` in its loop, which I should verify.

The print bug is an aliasing problem. Inside the backup-copy loop, every rotation case assigns the result of `BitmapRotator.rotate` back to `pageBitmap`. So copy two rotates copy one's output, with the same offsets and dimensions applied again. The default case also reassigns, so even zero rotation may crop or shift cumulatively. I'll store the result in a per-iteration local, `printBitmap`, and pass that to `labelPrinter.printBitmap`, leaving the source untouched. Rotating once outside the loop would also work. But the offsets and `getDotsPerMm()` are read per iteration now, and a local is the smallest change that keeps behaviour per copy the same. Whether rotated bitmaps should be recycled is a separate question I'll leave alone.

Tests should pin down several things. For an unknown printer type, `connect` returns -1, `connected` is false, and close was called. For a mocked Bluetooth connection whose `connect()` returns false, the code must not end up connected. Switching address in a non-zero status closes the old connection. Starting a new heartbeat flips the old one's `running` flag to false. For multiple backup copies at 90 degrees, every bitmap handed to `printBitmap` has identical dimensions and content.